The dependencies holder for the MelmeRen details screen calls a field userProvider, but that provider really supplies the analytics tracker, which the presenter factory casts to CombinedAnalyticsTracker. The misleading name invites someone to bind a user object there and get a ClassCastException. The name should say what the provider actually holds.

MelmeRenDetailsDependencies stores a raw, untyped Provider named userProvider next to typed providers for the io and ui schedulers and for GetTelmeTecMobileApiService. The only consumer I know of is MelmeRenDetailsPresenterFactory. It calls get() on that provider and casts the result to CombinedAnalyticsTracker before passing it to MelmeRenDetailsViewModel. Its comment already warns that any other type throws ClassCastException. So the name points the wrong way, and because the provider is raw, the compiler gives no help.

The smallest fix is to rename the field and constructor parameter to analyticsTrackerProvider and update the factory's read and comment to match. I keep the constructor's parameter order and the raw type. Giving it the type Provider<CombinedAnalyticsTracker> would remove the cast, but that changes what callers must pass, and the construction sites still need a look first. Those callers are positional, so they probably compile unchanged. Any code that reads the field by name still has to be found and updated. A test should construct the dependencies with a tracker and check that the presenter factory builds the view model without a cast failure.